The text colour of the "next" button on the form control screen is applied only when the whole binding is rebound. If the brand's text-on-primary-background colour changes later, the button keeps the old colour until something forces a full rebind. The button should follow the brand colour as it changes, so that theming stays consistent without a manual refresh.

Right now executeBindings sets nextBtn's text colour only when dirty flag 0x20 is set. The existing comment says that happens only on a full rebind. It reads BrandColors.textOnPrimaryBackgroundColor().getValue() once and never observes the LiveData. So later emissions don't mark the binding dirty, and the colour only reaches the button after invalidateAll. The fix is to treat that LiveData as an observed binding source. I register it with updateLiveDataRegistration at local field id 1, and widen the condition to 0x22 so that either a full rebind or a change in the colour reapplies it. Re-registering on every pass is cheap. It also keeps things right if textOnPrimaryBackgroundColor() ever returns a different instance.

I also add a null guard on the LiveData. If it is null or has no value, the colour ends up as 0, through safeUnbox or the default. That matches the "unset colour gives 0" behaviour I'm documenting. Flag 0x2 has to actually be wired up. The matching onFieldChange case for field 1 needs to set that bit, and the registration arrays need room for it, so those parts of the class need a check. A test should post a new value to the brand colour LiveData, run pending bindings, and assert that nextBtn's text colour updates without invalidateAll.